The face result screen's navigation is out of step with the rest of the app. Tapping the train button should open the yoga hall details screen with the chosen lesson, and members leaving the result should land on the home screen through its usual entry point.

Right now the train click builds a bean from the result data: video URL, an image that depends on is_vip, and the VIP flag. It passes that bean with data.getType() and the "问答训练支付" source tag to FaceYogaHallPlanDetailsActivity.start. I want the same bean, type and tag to go to FaceYogaHallDetailsActivity.start instead, so the result screen opens the same details screen used elsewhere. I still need to confirm that this start method takes the same arguments and reads the type and source the same way. I am not touching the bean building or the "1002" analytics event.

On exit, the member check stays as it is: TextUtils.equals("1", BaseActivity.getMember()), so a null flag counts as a non-member. Members should reach home through HomeActivity.start rather than startHome, and ActivityUtils.finishAll still follows. Other screens are also moving their entry points (start to launch, JzvdStd to LessonVideoPlayer), so I should check the remaining callers of the old methods. A test should cover three things: the train click opens the details screen with the right extras, the member path opens home and finishes all tracked activities, and a non-member finishes only this screen.